The card-flip animation speed is hard-coded as 400 ms in every game screen: the free-play screen and each medium and hard level. Every half of every flip (back turning edge-on, face turning in, for both the first and second card) repeats the literal. Changing how fast cards flip means hunting down and editing dozens of identical numbers across many activities, and missing one leaves a level that feels different from the rest. I want the flip duration defined once in the shared helpers so all screens stay in step and it can be tuned in one place.

Right now PlayActivity flips a card in two halves. firstAnimation rotates img1 around rotationY from 0 to 90 over 400 ms with an AccelerateInterpolator. When that ends it makes img2 visible and rotates it from -90 to 0 over another 400 ms. secondAnimation does the same with mRotateAnimation2 and mRotateAnimation3 and then, per the existing comment, waits until the second face has turned before comparing. That is four separate setDuration(400) calls in this file alone. The medium and hard level activities, such as PlayGameModeMediumLevel_3 and _4 and PlayGameModeHardLevel_1 and _10, repeat the same pattern with their own literals.

The problem is duplication, not behaviour. Nothing ties these numbers together, so a tuning change is error-prone. The comment in PlayActivity already says "each half takes 400 ms," and PlayGameModeMediumLevel_3 describes an 800 ms flip. The intent is plainly one shared value.

The project already has a shared holder, com.selravio.helpers.Globals, which carries images, theme and isSoundMute. I will add a constant there, ANIM_DURATION, set to the current 400 so nothing changes in timing. I will reference it from every flip half. I prefer that to a per-activity constant or a BaseActivity field because the level activities already reach into Globals and a single place is the whole point. I also considered a resource integer, but that would need a Context lookup in each animator factory line for no real gain. I'm keeping it as a plain long-compatible constant so setDuration accepts it directly.

While touching PlayActivity I'll add an import for Globals. I'll also replace the fully qualified com.selravio.helpers.Globals references to images, theme and isSoundMute with the short name. That is purely cosmetic and keeps the new references readable. The other activities apparently already refer to Globals unqualified, but I should check each file's imports as I go. Any level file I miss would keep its 400 literal, so I need to search the whole project for setDuration(400) on rotationY animators, not just the files I remember.

Edge cases are minor. The value must stay the same for both halves, or the flip looks lopsided. Any delays elsewhere that assume an 800 ms total flip, for example a postDelayed before hiding mismatched cards, would drift if someone later changes ANIM_DURATION. I should look for such hard-coded waits and at least note them, though this task only centralises the flip halves. The comments quoting 400 ms will become stale if the constant changes, so they should probably refer to the shared duration instead of the number.

For testing, the useful pin is that Globals.ANIM_DURATION equals 400, so the default feel is preserved. A manual or instrumented check should confirm that a flip on each screen still takes two equal halves and that the match comparison still fires only after the second face finishes turning. A project-wide search showing no remaining literal 400 durations on the card animators would confirm coverage.